The settings tab and the other tab fragments each use their own names for the same hooks: the device-reply callback, the page name used for statistics, and the list factory. Because of that, a shared base fragment cannot dispatch device messages or report page views the same way for every page. The settings tab also toggles landscape orientation when it moves between its main page and sub-pages. It should instead show the bottom tab bar only on its main page.

Today SettingContentFragment builds its pager list with ListFactory.newList() and overrides getLogTag() and onReturnMsg(). RecorderFragment and MediaDevFileFragment use getFragmentName/getFragmentTag and onDeviceMessage for the same roles. The base fragment is meant to own page statistics and device-message delivery. It calls getPageName() in onResume and onPause for MobclickAgent, and V3MainActivity hands messages to it through onIOCtrlReturn. So a subclass that keeps its old name never gets messages routed to it, and it reports the default class name, which here is also "SettingContentFragment". I am renaming the overrides here to match and switching to ListFactory.newArrayList(), as the sibling fragments do. Adding adapter shims for the old names would only keep the inconsistency alive.

The dispatch behaviour stays the same. Replies go only to pageAdapter.getCurrentItem(), and nothing happens when the adapter or the current item is null. This differs from RecorderFragment, which deliberately fans out to both of its child pages. In showPage, updateActivityChrome(index <= 0) now calls activity.animateTabBar, so the main page (and any non-positive index) shows the tab bar and every sub-page hides it. The comment has to change too, because it still talks about landscape. The page order in the list still defines the indices that showPage and forwardToParent rely on. Whether anything else still depends on setLandscapeOrientation needs a look. A test should check that showPage(0) shows the tab bar and a higher index hides it, that a device reply reaches only the visible page, and that the page name is reported as "SettingContentFragment".